The offline client form reevaluation UI source assumes a FormDataManager is always present. When it is built without one, evaluating the interface fails at the point where it stores the latest context. Callers that only want the UI evaluated, and need nothing persisted, should be able to build the source without a manager and still get the rendered interface back.

In `OfflineClientFormReevaluationUiSource.onUiResult0`, the Base64-encoded bindings go straight to `this.formDataManager.persistLatestContextJson(base64Context)`, and only then does control reach `super.onUiResult0`. A source constructed with a null manager therefore throws before the UI result comes back. I want a null manager to mean "evaluate and keep nothing." So I'll guard that one call with a null check and leave the rest of the path alone. The other route would be to have callers pass a no-op manager. The test already has a `NoopFormDataManager` it could use for that. But that pushes the burden onto every caller, and null is the natural way to say "nothing to keep." Other uses of `formDataManager` inside the class probably need the same care. I should look for any before relying on null being fully supported.

In the test I'll give `uiSource()` an overload that takes a `FormDataManager`. The existing no-arg version will delegate to it with the anonymous `NoopFormDataManager` that records `latestContext`, so the current tests behave as before. A new test passes null, reevaluates via `ValueUiService`, and checks that the text field label is still "Hello Ann". That proves evaluation completes without a manager.